The login-start test simulates logout with goToLoginUi(skipRouter = true), so it never checks that logging out actually opens the login screen from the screen the user is on. The test should run the real logout path and assert that the login screen appears, as users see it.

Right now the test calls goToLoginUi(skipRouter = true) to cover logout. That checks only the propagation: the Mine tab shows the login entry again, the name is hidden, and MelbeRixAccount.isLogin() is false. The login screen itself is never opened. Opening it probably needs the application to know the current activity. The application now calls registerActivityLifecycleCallbacks() during startup, next to registerActivityListener(), and I expect that is what lets goToLoginUi launch from whatever screen is in front. So I can drop the skip flag and call plain goToLoginUi(), then assert with next(LoginActivity::class.java).

Two things can make that assertion pass or fail for the wrong reason. First, I clear the app's queued started activities right before logging out, so an activity started earlier is not mistaken for this one. Second, a pending update screen could open first and get in the way. In setup I add an empty array under YOUR_UPDATE_PID in the "releases" object of the Backend db, so there is no update to offer. After the main looper idles, the test should confirm that LoginActivity is the next started activity and that the Mine tab state assertions still hold.